The saved-state supplier class `c_2` stores its owner and selector in fields named `b` and `a`, and its doc comment refers to them by those letters. That makes the dispatch hard to follow. It should read clearly by meaning, consistent with the sibling callback classes, and behave exactly as before.

Right now `c_2` keeps the selector in `a` and the owner in `b`. `a()` copies both into locals named `kind` and `owner` and then switches on `kind`. For case 0 it casts the owner to `ComponentActivity` and calls `ComponentActivity.b`. The constructor parameter is `i`, and the class comment talks about "owner b" and "chosen by a". The single letters say nothing, and the field `a` also clashes in name with the method `a()`. The sibling classes such as `k_2`, `h_2` and `u_2` are getting `kind` and `target` names in the same sweep.

I'll rename the fields to `kind` and `owner` and the constructor parameter to `kind`, and update the comment. Once the fields have those names the local copies add nothing, so `a()` can switch on the fields directly. That changes no behaviour because the fields are final. The fields are public, so any outside reader of `c_2.a` or `c_2.b` probably needs updating too; that still needs a search. A test only has to check that kind 0 still returns the activity's bundle.